Activity_voluntario, like several other classes in the app, carries small bits of redundant code. There are explicit casts on findViewById results and a temporary variable that only gets returned. These trip lint and IDE warnings and add noise. The goal is to tidy them away without changing any behaviour, so that real warnings stand out.

In Activity_voluntario the RecyclerView for R.id.ListDicas and the LinearLayout for R.id.LayoutCenter are both fetched with an explicit cast. Because findViewById is generic on AppCompatActivity, the target type already drives inference and the casts are redundant, so I drop them. The date helper builds a SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH), stores the formatted string in a local, and then returns that local. I return the format call directly instead. The pattern and locale stay exactly the same.

This belongs to a wider cleanup of the same kind of warnings in other classes. Those include the empty-string concatenation in FragmentA, String.valueOf on values that are already strings, an unused MyApplication in onResume, an unused time_init, and a temporary StringBuffer. Because nothing here should change behaviour, there's no new logic to test. The only checks are that the activity still inflates and shows the list, that the centre layout is still hidden after setupRecycler, and that the date string keeps its format.